The service tests lean on helpers and a sample trip that live in another test class. Each test also sets up its own fake API or skips it. Several tests check nearly the same thing in separate Robolectric runs. The suite is harder to read and slower to maintain than it needs to be.

I'd like the service tests trimmed so that shared fixtures sit in the common test helper. Related scenarios should become single tests that walk through their steps in order. Coverage of the real behaviour should stay: the in-vehicle restart, the boot restart rules, the network retry, and discarding a trip with too few points.

ServicioTest grants permissions in a `@Before` method and creates an `ApiCaldatro(0, "secreto")` only inside the tests that talk to the server. Because of that, `@After` has to guard `api.parar()` with a null check. The tests also borrow `ColaViajesTest.VIAJE`, `ColaViajesTest.avisos()` and `ColaViajesTest.texto()`. That ties this class to the internals of another test class. PluginTest does the same with the sample trip. Any change to ColaViajesTest's helpers can break tests that have nothing to do with the queue.

I'll move the sample trip JSON and a helper that returns the text of the visible trip-upload notifications into Puente, which is already the shared entry point. PluginTest and ServicioTest can then both read from it. The helper filters by `Avisos.CANAL_VIAJES` and returns plain strings, so the first test can compare "Viaje terminado: 0,8 km sin tocar el móvil. +83 puntos" directly, without a separate text extractor. The API server will always be created in `@Before`, which I'll rename to match what it now does. That lets `parar()` stop it unconditionally, and the per-test constructions go away. Starting an idle server in every test is cheap and takes a branch out of teardown.

The `difundir` helper (send a broadcast, then idle the main looper) currently sits below the tests that could use it. The unlock test does the same two steps by hand for `ACTION_SCREEN_OFF`. I'll move the helper up and use it there too.

Next come the merges. The test that opens a trip with the service already running and the test that restarts the service from an in-vehicle transition cover two halves of one story. I'll fold them into one sequence. First, a transition with detection off starts nothing. Then, with detection on, an exit transition and an enter transition for another activity type also start nothing. An in-vehicle enter then asks for `ACCION_EN_VEHICULO`, and the service opens a trip. After that, `forzarFin` is called on a trip with fewer than two points. The queue should stay at 0, which keeps the discard path tested at the service level now that DetectorViajeTest no longer checks it directly. Finally, a second in-vehicle enter reaches the running service and reopens a trip. The boot tests merge the same way. Boot with detection off starts nothing. With detection on but fine location denied, a package-replaced broadcast starts nothing. With only coarse location granted, a boot broadcast brings the service back.

Some assertions don't pull their weight, and I'll drop them. One is the foreground notification id check; the channel check stays. Another is the `desactivar` round-trip in the unlock test, since the point there is that destroying the service leaves the open trip in the queue with one pending. The separate `ACTION_SCREEN_ON` null check goes too; the call stays, but only the end states of each step get asserted. `assertNotNull` is no longer needed in this class.

What the tests must still pin down: a full car trip is detected, closed, uploaded and announced; GPS intervals of 30 000 ms while idle and after the trip; the unlock event carries its speed and position; destroying the service queues the open trip; returning network drains the queue. For the merged tests, the order of steps matters, because each `getNextStartedService` call consumes a request. The null checks have to come before the request I actually expect.